When I return to the map by pressing Back from a partner card opened from a point's sheet, the search field still shows its saved text, e.g. "Partner 4". The map then treats that text as a fresh search and can bring up the search list. Returning should leave the map showing the same partner's point, with no search list, every time, including on repeated round trips.

Right now onViewCreated attaches searchQueryTextWatcher to searchQueryEditText. When the view is recreated on Back, the fragment restores the EditText's saved text after onViewCreated. The watcher is already attached at that point, so the restored text goes to the presenter as if the user had typed it. showSearchQuery already tries not to report text that is set programmatically. The restore path is the one place that slips through.

The fix is to attach the watcher in onViewStateRestored, after calling super, because by then the saved text is back in the field. I prefer this to stripping or ignoring the first callback inside the watcher, which would be fragile. The watcher is still added once per view, so nothing else moves. The test should go through card and Back twice. Each time it checks that the map's next answer holds only point id 4 and that searchResultsLayout is not shown.